The get-started API factory relies on the unclear names G.e_2, G.b_2 and K0.x_2 rather than the real Retrofit and Dagger types. That makes the provider hard to read and hard to wire into the component graph. It should take a Retrofit and null-check its result the way other Dagger providers do.

Today GetStartedDataFactory implements G.b_2 and takes an x_2 as its retrofit. It passes GetStartedApiFactory.INSTANCE.createApi's result through e_2.f and then casts it to GetStartedApi. The call sits where Dagger's checkNotNullFromProvides would sit, so e_2.f is probably that check. I'll use Preconditions.checkNotNullFromProvides and take retrofit2.Retrofit directly. I won't keep a wrapper interface that nothing calls through. Dropping G.b_2 needs a look at whether anything refers to the factory by that type. The sibling factories, PlusDaoProvider, PlusDatabaseModule and GetStartedRepositoryFactory, get the same treatment so the component can call them uniformly.

GetStartedApiFactory.createApi also has to accept Retrofit and call create in place of b. Without that, the new signature won't compile. The cast stays: a wrong type still throws, and now a null fails loudly. A test should check that provide returns the API that Retrofit creates, and that a null from createApi throws rather than passing through.